Images whose JSON has no "modified" property currently make the image processor fail at construction, even though a modified date is optional and only the created date is required. Such images should be processed normally and simply carry no modified date. The processor also needs to keep building and behaving the same against the reworked access-history helpers: rebuilding a patch capture from its full parent, and looking up the nearest capture before or after an out-of-sequence one, must work as before. Without this, any entity image lacking a modified timestamp cannot enter the access history.

Right now the constructor reads `modifiedDate` with `JsonHelper.findJsonPropertyAsLong` and wraps it straight into a `Date`. The comment next to it says it outright: unlike `createdDate`, `modified` is not validated first. When the property is absent the value is null, and building a `Date` from it unboxes null, which probably throws a NullPointerException. So any image without a modified timestamp dies before it is processed. The created date gets checked earlier, so that path is fine.

The fix I want is for `modifiedDateAsDate` to be null when `modifiedDate` is null, and a real `Date` otherwise. I could instead fall back to the created date or to epoch zero. But either would invent a modification that never happened, and later comparisons would treat it as real data. Null says honestly that there is no modified date. I'll reword the comment to say the field is optional. Whatever reads `modifiedDateAsDate` further down still needs a look, to make sure it tolerates null rather than moving the failure somewhere else.

The same file also has to follow changes in the access-history helpers. When slot A or slot C holds a patch next to a full capture, or sits between patches, the code loads the patch's full parent by `getPatchDocParent()` through `AccessHistoryUtil.loadJsonDataById`. It then hands that parent to `convertToFull` together with the patch. That loader now seems to return a `CaptureContext` rather than a `HistoricalCapture`, so I'm changing the local variable's type in both places. The flow stays the same: take `getPatchedCapture()` from the result and write it back with `setJson` on the patch. I'm not wrapping or converting the result myself, because `convertToFull` already takes what the loader produces.

In the out-of-sequence lookups, the query builder chains `setResultLimit(1)` onto `addOrdering`. That chaining probably no longer yields a `QueryOptions`, so I'm splitting it into a separate call on `qo`. The meaning must not change. The "before" query filters on `Filter.lt` with descending `effectiveDate`, the "after" query on `Filter.gt` with ascending order, and each still returns at most one row, the nearest neighbour. Other callers of `setResultLimit` elsewhere probably need the same treatment.

Tests should pin down the following. An image JSON without `modified` constructs without an exception and leaves `modifiedDateAsDate` null. An image with `modified` produces a `Date` equal to that long. A patch capture in slot A or C still has its json replaced by the fully patched document. For an out-of-sequence capture, the previous and next lookups each return exactly the single closest capture on the correct side of its effective date.